In the voice settings list, rows are recycled. A row can still show a stale nickname list that belonged to another option. A row with no valid data can still respond to taps with the old click behaviour. Recycled rows should show only their own state.

In TimVoiceSetAdapter's bind path for a normal settings row, voiceset_title is explicitly shown or hidden. nameList is only made visible inside the branch that checks allowDatas is non-empty and the option's value equals 1 (the comment says the list shows only then). When that condition fails, nothing hides it. A view holder that earlier showed a nickname list keeps it visible for an unrelated option. The fallback branch, used when a row has no usable data, already hides both the title and nameList, but it leaves whatever click listener the itemView carried from its last bind.

I'll reset nameList to GONE before the conditional, so that branch only has to turn it on. That is simpler than adding an else to a long condition. In the fallback branch I'll also clear the itemView's click listener, so an empty row can't fire the previous row's action. A test should scroll or rebind a holder from an allowed, value-1 option to one that doesn't qualify and check that nameList is hidden. It should also check that a fallback row has no click handler.